When deleting a defence schedule period fails, the app shows a "delete failed" toast, but the period stays gone from the in-memory schedule list. The screen and any later save then act as if the delete worked, so the next save can drop the period on the server without the user meaning to. After a failed delete, the period should be back where it was. Separately, opening the screen in HAC mode crashes when the device is not found locally. It should open without crashing.

The delete handler calls defenceSchedules.remove(item) before saving, and the comment there says the save sends the already-shortened list. In HAC mode it then calls saveDefenceScheduleV2ForHac with deviceInfo.getDefenceScheduleV2(). If the save fails, the DEFENCE_SCHEDULE_DELETE case in the failure handler only calls showToast(R.string.delete_failed). Nothing puts the item back, so memory no longer matches the device. Also, in onCreate, when hacType is true, deviceInfo.setDefenceScheduleV2 is called without checking that DeviceRepository returned a device, which crashes on a null deviceInfo.

I could reload the schedule from the repository on failure, but that needs another round trip. Removing only after success would break the existing contract that the save reads the shortened list. Instead I'll keep the removed item and its indexOf position in fields, and on delete failure insert the item back at that index in getDeviceDefenceBasicInfos(). I'm assuming defenceSchedules is that same list, which probably holds but still needs a look. The guard has to handle a null list, an index of -1 if the item wasn't found, and an index above the current size, which would make add() throw. The bound is index <= size, because inserting at the end is allowed. After a restore attempt I reset the index to -1 so a stale value can't be reused. The onCreate fix is just adding deviceInfo != null to the hacType check. I also need to check whether the list view redraws after the restore.

Tests should cover these cases. A failed delete puts the same item back at its original position. A successful delete leaves it removed. Opening in HAC mode with no local device does not crash.